The map generator never fills the last row of the tile grid. It gets no random road id and no wall, so the bottom edge of the map is not closed off like the other three edges. Every row should be filled and bordered the same way.

In the first map pass the row loop stops at mapSize - 1, while the column loop runs to mapSize. So the final row is skipped completely. It gets no random 0/1 road id and no wall 30, even though the border conditions would otherwise cover it. The comment reflects this by listing the bottom border as rows 107-118, which leaves row 119 out, while the right border runs to column 119. The fix is to give the row loop the same bound as the column loop and correct the comment to 107-119. That is better than adding a special case for the last row, because the existing border ifs already handle it once the row is visited.

This assumes tiles is square, which the matching column bound suggests, but I should confirm its allocation. One side effect: randomPositive is now called for an extra row. That shifts the random sequence for everything generated afterwards, so any seeded expectations will change. A test should check that every tile in the last row ends up as wall 30.